The "no prefix" marker for TLX metadata entries appears as a bare magic number in several places: 65535 in the token writer, and 0xffff / 0xFFFF in the prefix table field type and the prefixed user data node. Writers and readers must agree on this value. It should be defined once and shared, so the sides cannot drift apart.

Today TokenWriterNode sets prefixNumber to the literal 65535 before calling writeMetaDataUserEntry. PrefixTableFieldType returns 0xffff for a null or empty prefix. PrefixedUserDataNode compares getPrefixLookup() against 0xFFFF in hasPrefix() and fetchPrefix(). These are the same value written three different ways. Nothing ties the writer to the reader, so a change to one side would silently break prefix detection on the other. I will replace all of them with a single NO_PREFIX constant in the TLX storage package. It goes in a storage-level constants holder rather than on PrefixTableFieldType, because the token writer and the userdata nodes use the marker too. Putting it on PrefixTableFieldType would make them depend on a field type just for a sentinel.

The constant must stay numerically 65535 so data already on disk keeps its meaning. The comparison in PrefixedUserDataNode also has to behave the same for whatever type getPrefixLookup() returns. I still need to look at that, and to search the codebase for other 0xffff or 65535 uses tied to prefixes. A test should write a token with no prefix, read it back, and check that hasPrefix() is false and fetchPrefix() returns null.